The FrameData JSON adapter does not build against the Moshi library the project uses. It imports its reader, writer, adapter, option and helper types from a package called `unnamed`. Its serializer reads FrameData's fields directly, including one named `frameId`. Its read and write methods declare no `IOException`, but the Moshi methods they override and call throw it. The adapter should compile against real Moshi and go through FrameData's public accessors. It must keep the same JSON names, order and null behaviour, so stored and network payloads still round-trip unchanged.

Today the adapter extends a `JsonAdapter` and takes a `Moshi`, but both come from the `unnamed` package, as do `JsonReader`, `JsonWriter`, a top-level `Options`, `Annotations`, `Util` and `Utils`. The constructor builds its name table with `Options.of` over thirteen names, from "id" through "repBqf". It obtains long, string and int adapters by passing `Annotations.NONE`. `toJson` writes each name and then reads the matching field straight off FrameData, so `id` comes from `data.frameId` and `isUnlock` from `data.isUnlock`. `toString` goes through `Utils.buildString(31, ...)`. The sibling adapters for Grid2ShapeData, FilterData and HomeBannerData have the same problem, with `JsonConverter`, `NameSet` and `TypeUtils` playing those roles.

The fix is to point every type at its real Moshi home. The imports move to `com.squareup.moshi`, and the internal helper becomes `com.squareup.moshi.internal.Util`. In Moshi, `Options` is a nested type, so the field and the `of` call become `JsonReader.Options`. The annotation argument to `moshi.adapter` is a `Set<Annotation>`, so `Collections.<Annotation>emptySet()` replaces `Annotations.NONE`. Moshi's `fromJson` and `toJson` throw `IOException`, so both overrides need `throws IOException`. I keep the name order in `Options.of` exactly as it is, because the comment warns that each index is a case number in the `fromJson` switch.

For writing, I switch from field access to the accessors: `getId()`, `getTemplateId()`, `getName()` and so on, with `isUnlock()` for the boolean-style name. The fields are probably private, so direct access from a separate adapter class likely fails to compile. Accessors are also how Moshi's own generated adapters read a class. The JSON name stays "id", and the comment explaining that the name maps to the id property gets reworded to match. I also replace `Utils.buildString(31, ...)` with the literal "GeneratedJsonAdapter(FrameData)". The result is the same string without relying on a helper that has no Moshi equivalent.

I considered keeping thin local shims named after the old `unnamed` types, to avoid touching call sites. I rejected it. It would duplicate Moshi's API surface and hide the mismatch between a top-level `Options` and the nested one. The sibling adapters are being converted to plain Moshi types in the same way, and a local layer here would split the package two ways. Anything that constructs these adapters, probably a factory or Moshi builder registration, still needs a look to confirm it passes a real `Moshi`.

Several behaviours must stay identical. A null `value_` still throws the `NullPointerException` telling callers to wrap the adapter in `nullSafe()`. The write order of the thirteen names is unchanged. The `fromJson` body, with its defaults-constructor path and cached volatile `Constructor`, should only need its exception declaration. Its `Util` calls now resolve to Moshi's internal helper, so I need to check that every helper it uses exists there with the same signature. The comment about the 31 capacity hint no longer describes anything, so I should drop or reword it. Some of the new imports, such as `Types`, `Type` and `List`, may end up unused, and a lint pass would flag them.

A test should build a real `Moshi` and obtain this adapter. It should write a FrameData and assert the exact key order, and that "id" carries the value from `getId()`. It should read that JSON back and compare every property. It should also read JSON that omits id and templateType and get the defaults, and check that writing null throws with the `nullSafe()` message. A one-line check on `toString()` would confirm the literal is unchanged.